On the item detail screen, the row of similar items loads its next page when it is scrolled near its right end. That trigger can fire again while a page request is still pending, for example after the screen is paused and resumed, so pages get requested twice or out of step. The row should fetch each page once, and a test should cover this.

Right now `onHorizontalScroll` starts the next similar-items page when all of these hold: `loadingProgress` is GONE, `isLoadFinished()` is false, `isLoadEnabled()` is true, `isAllLoaded()` is true, and `getScrollX()` is at least the content width minus `AppState.screenWidth` minus 30. The spinner is the only sign that a request is in flight. Its visibility can probably be reset while the reply is still outstanding, perhaps by a pause/resume cycle. After that, another drag passes every check and starts a second load. I'll add a guard that `networkClient.getEncryptIndex() == -1`, which probably means the client has nothing pending. I still need to confirm that it returns -1 exactly when idle. I prefer this to a new boolean on the controller because the client already tracks the pending request, and a second flag could fall out of step with it on errors.

For the test in `itemDetail`, I'll keep the `ActivityController` instead of calling `.get()` straight away, so I can `pause().resume()` the screen. Then I drag the row left, let replies finish, drag right, and drag left again. The row must end with exactly 7 children, so no duplicate page is appended. The image page count expectation also changes from 2 to 3. That probably follows from changed fixture data for item 101 elsewhere, which I need to check.